The database helper that loads picking and stockout data leaks cursors. In several loaders the cursor is closed only inside the block that runs when the query returns rows, so an empty result leaves it open. On busy devices this can build up into leaked-cursor warnings or resource exhaustion. A second problem: goods loaded for a transfer task never get their batch number, even though the query returns it, so the batch shows up empty downstream. Every query path should release its cursor whether or not it finds rows, and the batch number should be filled in.

Many loaders in this helper follow the same pattern. They call moveToFirst, walk the rows in a do/while, and call cursor.close() as the last statement inside the if. The order loader, the two goods-by-stockout map builders, the task list loader, the transfer goods loader, getPickGoods and the single-order loader all close only on the non-empty path. When moveToFirst returns false the cursor is never closed. The task list loader also has an early return tasks inside its loop, and that return already skips the close. Moving the close does not change that path, so I should look at it separately.

The simplest fix that matches the existing style is to move each close() just below the if block. Then it runs for both empty and non-empty results, and nothing else changes. I considered try/finally or try-with-resources, which would also cover exceptions and the early return. But that means re-indenting every method, and the data-mapping code is dense. Relocating the call keeps the change small and easy to review. In the single-order loader, close() also moves out of its if, and then getPickGoods and loadStockoutOrders run after it as they do now.

In the transfer goods loader the column reads jump from index 5 (expire_date) to 7 (remark). Index 6 is skipped, and from the surrounding fields it is probably the batch number. I'll set goods.batch_no from cursor.getString(6). I still need to confirm that the SELECT puts the batch column at position 6 and that Goods has a batch_no field, since other loaders probably populate it already.

Tests should run each loader against an empty table and check that the cursor ends up closed, for example through a wrapping cursor or StrictMode leak detection. A non-empty case should confirm the returned data is unchanged. For the transfer loader, a test should insert a row with a known batch value and check that batch_no comes back populated while remark and box_no still read correctly.